The settings screen no longer lines up with the handlers and shared dialog components it depends on. Its click handlers, popups, posture dialog and loading dialog are all called by names and parameter names that no longer match. The "change admin password" button does not lead anywhere a password can be changed. There is also no simple way to place the settings screen inside a lazy list when the caller holds plain version info. I want the screen wired to the current components, the password button to open a working change-password dialog, and a straightforward way to host the screen from a list.

Today `ScreenSettingsItem` builds its rows and buttons from callback objects with names like `ShowSettingsDialogClick`, `ToggleManagerClick`, `DeviceNameRowClick`, `VersionClick`, `SpeedRowClick`, `MountingRowClick`, `FoldConfirm`/`FoldDismiss`, `ExitRowClick` and `ExportLogClick`. Button bodies come from factories such as `ManagerButtonContent(isManagerState)`, `VersionButtonContent()` and `AdminButtonContent()`. The admin password button gets `AdminPasswordButtonClick` as a bare value with no state behind it, so pressing it cannot open any dialog. The popups and dialogs are also called with parameter names like `initSpeed`, `expandState`, `onSelect`, `unfoldState`, `foldState`, `onConfirm`, `onDismiss`, and `LoadingAnimDialog(dialogState, content, dismissOnClickOutside)`.

The handler set and the shared components now use different names, so I am re-pointing every call site rather than adding shims. The new names also describe what each action does. `VersionRefreshAction` takes `btnText`, `textColor`, `iconResId`, `versionState`, `current` and `isLatest`. The fold dialog confirm becomes `FoldChangesAction`, and its second button is now a reset, so it is wired to `onResetClick` with `ResetFoldOrUnfoldAction`. The exit dialog uses `DismissKillAppDialogAction`, `KillProcessAction` and `ShowKillAppDialogAction`. `setSpeedPopup` now takes `speedFraction`, `expanded` and `onSelectSpeed`. `setMountingDirectionPopup` also takes a selection callback named `onSelectSpeed`. That name is unclear for a mounting popup, but I match the component's signature as it stands. The popup still starts from `settingsViewModel.defaultSpeed`, as the comment says.

For the button bodies, I use inline lambdas instead of factory objects. The version and password buttons call `ScreenSettingsCheckUpdateText()` and `ScreenSettingsChangePasswordText()`. The manager button invokes `ManagerButtonText(isManagerState)` with the row scope as receiver. This keeps the content typed as a `RowScope` composable without another wrapper class.

For the password flow, I add a remembered `passwordDialogState` right next to the button and place `ChangePasswordDialog(passwordDialogState, settingsViewModel)` beside it. `AdminPasswordButtonClick` becomes a class that takes the state and sets it true, remembered on that state like the other row handlers. The shared edit dialog ignores outside dismiss requests and closes only through its buttons. So the dialog's own cancel and confirm paths must clear the state. That needs checking in `ChangePasswordDialog`.

`LoadingAnimDialog` now takes `showDialog` and `description`, and I drop the explicit `dismissOnClickOutside = false`. The comment above it says outside taps cannot dismiss the export dialog. I still need to confirm the component's default keeps that behaviour. Otherwise the export indicator could vanish mid-export.

`ScreenSettingsItem` wants the version info as a `Ref.ObjectRef<VersionInfo>` so the update check can write back into it. Callers in a `LazyItemScope` hold a plain `VersionInfo`. I add a `ScreenSettingsContent` composable that remembers a ref seeded from `versionState` and calls `Content()` on a new item. Because the ref is remembered without a key, a later `versionState` from the caller will not replace it. That is acceptable only if the update check is the sole writer, and I will verify that. A new `ScreenSettingsItem` is constructed on each recomposition. Its per-row state lives in `remember` inside `Content`, so that should hold, but it is worth watching.

Tests should pin down these behaviours. The password button opens the change-password dialog, and its buttons close it. The speed popup opens from the view model's default speed and writes the selection back. The posture dialog's confirm and reset each route to the right action and flip `foldDialogState` as expected. The export log dialog stays up until `dialogState` is cleared. The version button reflects download progress through the listener's text and colour updates.